The activities that show a loading popup (this search screen, the main screen and the process screens) drive it through members with unclear one-letter names. It is impossible to tell at a glance which flag blocks dismissal or which call shows, dismisses or checks the popup. These calls should read with descriptive names, and every screen should keep exactly the same loading behaviour.

In showDialog the code builds a PopupInfo once and sets its fields b and a to Boolean.FALSE. It creates a LoadingPopupView with the message in A, also writing the text to y when y is not null. It then assigns the options through a_4 and calls s(). Later calls just call s() again. dismissDialog calls u() only when m() is true, and onDestroy calls e() under the same check. Nothing here says what these members do. I read b and a as the touch-outside and back-press dismissal flags, s() as show, m() as the is-showing check, u() as a plain dismiss and e() as smartDismiss. Both flags get the same value, so swapping them could not change behaviour. Still, I name them precisely as isDismissOnTouchOutside and isDismissOnBackPressed.

The change is a rename only, and the control flow stays the same. I keep the split where dismissDialog uses dismiss() and onDestroy uses smartDismiss(). A and y have no obvious readable counterpart, so I leave them alone. The comment in onDestroy still mentions m(), so it is worth a look. The other activities with the same pattern need the same renames so the project still builds. A test should check four things. The popup can't be dismissed by touching outside or pressing back. A second showDialog reuses the first view. dismissDialog does nothing when nothing is showing. onDestroy dismisses a visible popup.